Three app-level tests stop short of what the rider actually experiences, so real breakage could slip through.

The care request's location search test ends when the street-number step appears. It never checks that typing a number and submitting returns the place at that number.

The link test covers only the cowboy:// scheme. It misses the https dynamic links on the app's own host that carry the same deep link.

The power-save test uses a rider with auto-unlock off. Its "no service started" check proves nothing there, and turning power save back off is never tried.

All three tests should cover the full behaviour.

Today `theCareLocationSearchShowsRecentsAndAsksForTheStreetNumber` picks the recent place "place-grand-place" and waits for `AddressStreetNumberFragment`. It then only asserts that the screen is not finishing. The step the rider cares about is never exercised: entering a number and getting back a place. I want to continue from there. I'll find the fragment's view, put "1" into `input_edit_text`, wait until `primary_button` is on screen, and click it. Then I'll wait for the activity to finish and parse the result with `SearchActivity.Contract.parseResult`. The place should come back with id "place-grand-place" and street number "1". The submit path probably goes through the badge click handler's action for the street-number screen. That action handles the click only when its host is a `SearchActivity` and otherwise returns without effect, so the test relies on that host.

Waiting for the button to be on screen only means something if views are really measured and laid out. So I'll run that test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as it would be on a phone, rather than trusting a click on a view Robolectric never laid out. I'll apply it to this one test, not the class, so the others keep their current mode.

For `aSearchLinkOpensHomeOnThePlaceSearch`, the manifest is meant to send two kinds of link to `DeepLinkingActivity`. One is cowboy://search. The other is an https dynamic link on the app's host whose `link` parameter wraps the same search deep link. Only the first is tested now. Rather than copy the test, I'll loop over both URIs with the same checks. Exactly `DeepLinkingActivity` must resolve. The next started activity must be `HomeActivity` with a `PlaceSection` named "Atomium", and the link screen must be finishing. Inside a loop a failure must say which URI broke, so I'll pass the URI as the assertion message. I'll also read `next?.component` so that no started activity fails the assertion instead of throwing a null pointer.

The power-save test is weaker than it looks. The rider has auto-unlock off, so "no service started" holds whether or not power save blocks anything. I'll set up a rider with a paired bike and switch auto-unlock on through `BikeApi.updateBike` with `RemoteSettings(isAutoUnlockEnabled = true)`. Then I'll refresh the rider and wait until `BikeSettingsManager.listenIsEnabled(AutoUnlockToggle)` emits true. Without that wait, a later missing service could just mean the setting had not arrived yet. Only then do I drain started services and turn power save on.

With power save on, the theme on "auto" must go to `MODE_NIGHT_YES`, and no service may start even though auto-unlock is enabled. Then I'll turn power save off through the same `ShadowPowerManager` and send `ACTION_POWER_SAVE_MODE_CHANGED` again. I'll wait until a started service appears and assert that it is `NearbyServiceCompat`. That pins both halves: power save suppresses auto-unlock, and leaving it restores the service. I keep the test name, since the dark theme is still its first check.

These tests need new imports: `GraphicsMode`, `BikeApi`, `AutoUnlockToggle`, `RemoteSettings`, `BikeUpdateRequest` and `BikeSettingsManager`. The helpers the tests rely on — `pairedBike`, `refreshedRider`, `await`, `onScreen`, `idleUntil` — are presumably provided by `BackendTest` or the test file. I should confirm each exists with the signature I use, and that `await` accepts the flow filter and the API call.